The app start test checks only that an event of the day can be added to "My list" on the back end. Recording such an event and watching it as catch-up are not covered at all. The test should show that "Record" puts the event into the back end's recordings with its button marked done, and that tapping the event plays its channel's stream. Regressions in either feature would then be caught.

Right now the test clicks the first "My list" button and waits, through whilePlaying, until the back end's "di" favorites list holds an entry whose eventId is 1000. Then it asserts that the button is no longer enabled. "Record" should behave the same way, against the "recordings" list. Rather than copy the block, I'll read the "di" map once as lists keyed by name. Then I'll loop over the button-to-list pairs and call getValue on each. If a list key is missing, that lookup fails loudly instead of passing quietly. The cast assumes every entry under "di" is a list of maps. That probably holds for the fake back end, but it still needs a look.

For catch-up I'll clear streams first, so an earlier play can't satisfy the check. Then I'll click "Evening News" and wait for "channel-1.wav". I'm assuming "Evening News" belongs to channel 1, so that should be confirmed. This sits before the existing "Sport Two" step, which expects channel-2.wav, so the two checks stay distinct.